The JSON-object request callback hands its listener a response built by the wrong parser conversion, on both success and error. Listeners should get the properly wrapped JSONObject response either way, the same as the string and JSON-array callbacks, so handlers behave consistently.

Right now `JsonObjectCallback` has two handlers, `onNetSuccess` and `onNetError`. Each one, when a callback is set, takes `wrapper.self` as the request and builds the bean with `wrapper.parser.toResponseData(req, response)` before forwarding it. The parser also offers `toCallbackResponse`. The callback types currently mix the two conversions: the JSON and string callbacks use `toResponseData`, while `RawCallback` uses `toCallbackResponse`. I think that is backwards. The typed JSON and string callbacks should produce the listener-facing response through `toCallbackResponse`. Raw should use `toResponseData`.

I will switch both handlers here to `toCallbackResponse`. Changing only the success path would break the promise that an error is converted exactly like a success, so I keep the two paths the same. The null-callback guard and the `TraceRequest` taken from `wrapper.self` stay as they are. The same swap is needed in `JsonArrayCallback` and `StringCallback`, including their comments that name the method. `RawCallback` needs the opposite swap. A test should check that success and error both deliver a `NetResponse2<JSONObject, TraceRequest>` carrying the parsed object, and that an error body is still converted rather than dropped.